The null checks in the gallery adapter, and in the loaders, use cases, presenters and view holders around it, go through calls like blu.b and blu.a, or Intrinsics.a and Intrinsics.b. Nobody reading them can tell what they check. They should use the descriptive Kotlin Intrinsics names, so it is plain that a value is a non-null parameter or a non-null expression result.

Right now GalleryAdapter guards its inputs with blu.b on the listener in the constructor, on holder in bindItem, on parent in createItemViewHolder and on contents in setItems. It guards the inflated view with blu.a. It is unclear what blu is. The pairing suggests b is the parameter check and a is the expression-value check. The second argument is the label that shows in the failure message: "onItemClickedListener", "holder" and so on. The same pattern runs through AssetProfileLoader, O2ProfileLoader, CreateDirectoriesUseCase, DeleteAlertPresenter, ResourceStringResolver and others. The brand view holders already call Intrinsics, but through the same one-letter a and b.

I'll map each b call to Intrinsics.checkParameterIsNotNull and each a call to Intrinsics.checkExpressionValueIsNotNull. Arguments and message strings stay exactly as they are, so behaviour shouldn't move. The label text, including the odd "p" in ProductResourceIdUseCase, is kept even where it doesn't match the variable name. I'm not adding my own Objects.requireNonNull wrappers. That would change the exception type and the message. Keeping the Intrinsics API matches what the brand view holders already lean on.

Imports need a look in each file: blu's import must go and Intrinsics must resolve. A test should pin down that null listener, holder, parent or contents still throws with the same parameter name in the message.